Image downloads build their own HTTP connection and duplicate the server rewriting and timeout setup that the shared HTTP layer already has. They can drift apart: an image address containing spaces probably fails here while other requests handle it. Image downloads should open connections exactly as other requests do.

Right now `SimpleHttpDownloader.downloadToLocalStreamByUrl` builds its own `HttpURLConnection`. It rewrites the address with `HttpManager.toServer` and sets a 5000 ms connect timeout and a 15000 ms read timeout. `HttpManager` already has a private instance method `open` that does the same setup. That method also replaces spaces with `%20` before it opens the URL, and the downloader skips that step. So an image path that contains a space probably produces a malformed request here but not through the manager. Any later change to connection setup would also have to be made in both places.

Rather than copy the space escaping into the downloader, I will make `HttpManager.open` public and static, so there is one place that defines how connections are opened. The downloader then just calls it and reads the stream. Making it static should be fine for the existing callers inside `HttpManager`, but I still need to check them. The downloader's buffered copy loop stays as it is, and it no longer needs its `HttpURLConnection` and `URL` imports. A test should confirm that an image URL with a space reaches the rewritten server with `%20`, and that the same connect and read timeouts still apply.